The test harness sends key presses and releases by calling the game canvas directly from the test thread. A real phone's keypad does not work that way: it delivers keys through the display's event queue, in order with repaints. The tests should inject keys the way the keypad does, so key events keep their order with painting, and every test that presses keys should go through that path.

Today press and hold in the harness call canvas.keyPressed and canvas.keyReleased straight from the test thread. Several tests do the same: HelpTest, SoundTest, PickUpTest, BattleTest, LeaveTest, MusicTest, SaveLoadTest, and World.keyUntil. Those calls run outside the display's event queue, so a key can land in the middle of a paint or ahead of a repaint that was queued first. A real keypad never does that. The game probably reads its key state once a tick, and any ordering that no phone can produce makes the tests less faithful and possibly flaky.

The harness already waits for the MIDlet through MIDletBridge, so once it is up I can take MIDletBridge.getMIDletAccess().getDisplayAccess() and hand keys to its keyPressed and keyReleased. Those queue the events as the emulator's own keypad does. I will keep that DisplayAccess in a static next to canvas and add two small helpers, down and up, so no test calls the canvas directly. press and hold keep their sleeps; only the delivery path changes. Tests that hold one key while pressing others, as in HelpTest and SoundTest, and the try/finally release in keyUntil, switch to the helpers too. Since the events are now queued, the existing waitFor checks after a key still do the synchronising, and the current tests, run unchanged through the queue, are what should confirm that this works.